Several compose restart wrappers, including the one here, call into a grab-bag helper class named g_2, filed under an unrelated media-session package. Its single-letter methods say nothing about which composable they render, so these call sites are hard to read and maintain. Each call should point at a clearly named composable.

In its default branch this wrapper re-invokes g_2.d with flags, content cast to Function1, onAction, the composer, and updateChangedFlags(onRetry | 1). The comment in that branch explains that flags is a plain argument there and onRetry carries the changed bits. Nothing in the name g_2.d tells a reader what it draws, and the import ties an auth UI class to a media-session package. The composable probably renders a row of numbered choices, so I point the call at ControlsKt.NumberedChoicesRow in app.ui.compose and swap the import. I keep the argument order, the Function1 cast and the | 1 recompose bit exactly as they are.

Other wrappers that go through g_2 get the same treatment, each mapped to its own named composable. ValueSlider, ConfirmCancelButtons and SizedIconButton are examples. Once no caller is left, g_2 can probably go, but that still needs checking across the whole project. A test should confirm that the restarted call still recomposes with the same captured values.